The shop goods list child fragment has piled up several alias methods that each just forward to one real method: a search-keyword setter, three names for setting the cart-animation listener, and a pair of page-key and refresh wrappers. Callers use different names for the same thing, which makes the API confusing. Each behaviour should have one public name, and the takeout and goods-list screens should keep working exactly as they do now.

In ShopGoodsListFragmentChild, setSearchKeyword only calls setKeyword. setListener, setDrawableCallback and setCartCallback each only call setCartAnimationListener, which stores cartAnimationListener. getPageKey goes through getPageParamKey, and isRefreshEnabled goes through isRefreshable, which returns true. I am collapsing these onto the real methods. Before I delete the aliases I have to move every caller. In MultistoreTakeoutFragment, both the search-button handler and the text watcher call setSearchKeyword on goodsListFragment, and that fragment probably inherits from the child class. The setup code there calls setDrawableCallback and then setCartCallback. GoodsListFragment calls setListener.

Since every alias is a plain forwarder, moving callers to setKeyword and setCartAnimationListener changes nothing at runtime. The two setup calls in the takeout fragment both become setCartAnimationListener(this), which just sets the same field. I am not keeping deprecated shims, because they would leave the confusion in place. Two things still need a look before the refresh wrappers go. Any subclass that overrides isRefreshable or getPageParamKey would silently lose its override, so I need to search the subclasses and the unseen files for such overrides and for any remaining alias calls. A test should check that typing stores the keyword without reloading. It should check that the search button reloads with the typed keyword. It should also check that adding to cart still fires the drawable callback on both screens.